The indexed event payload type is still named IndexedValue in StorageManager, but the event managers around it now expect it as Event2. StorageManager's onEvent override and its list of pending events need to use the same type so the class compiles and keeps overriding the shared callback.

StorageManager extends BaseEventManager and overrides onEvent, which switches on getIndex(). Index 1 parks an entry in pendingEvents until a result with the same path arrives. Index 2 casts the payload to RequestResult and walks pendingEvents to find the earliest entry whose UrlInfo path equals the result's path. The field, the override's parameter, the loop variable and the matched local all carry the old type name. HistoryFilter and LogFilter are moving their onEvent signatures to Event2, so the base callback probably changes too, and StorageManager would no longer override it.

This is a type rename only. The index values, the casts to UrlInfo and RequestResult, and first-match pairing on duplicate paths all stay as they are. I keep the local name indexedValue to keep the edit small. A test should check that an index-1 entry pairs with a matching index-2 result, and that with duplicate paths the earliest one wins.